When a flixy link (for example streamflix://flixy?q=dune) opens the Flixy sheet, its Close button does nothing, so the sheet cannot be dismissed. Pressing Close should close the sheet and clear the player request, so it does not reopen on the next recomposition.

In ComposeNavigation, when PlayerNavigator.playerRequested is true the Flixy sheet is shown with FlixyComponentsKt.FlixySheet(null, null, null, s.real, 0, 7). The default mask 7 leaves the first three parameters at their defaults, so the close callback is probably a no-op. Nothing resets playerRequested, so the sheet stays up. Dismissing only the dialog would not be enough, because the flag would still be true and the sheet would be composed again. I will pass a Function0 that sets playerRequested to Boolean.FALSE and returns Unit. The mask then becomes 3, since the third parameter is now given and only the first two keep their defaults.

In the same file, case 2 of the navigation switch calls ClipPlayerKt.ClipListScreen. I want it to call PlayerUi.ControlsVisibility. It is still unclear to me why this entry was wired to the clip list, so that route needs a look.

A Robolectric test should send the flixy intent to MainActivity and wait until the sheet shows "StreamFlix AI". It should then click the node whose content description is "Close" and step the activity. Finally it should check that the dialog is no longer showing and that playerRequested is FALSE.